When the event framework's streamed data ends before the service, element or event name is read, the reader does not fail cleanly. It builds a bogus buffer instead. Truncated input should be reported as an end-of-stream error so callers do not get a misleading failure or garbage names.

Each of the three names (service, element, event) is read as a one-byte length prefix followed by that many bytes, decoded with the configured encoding. The prefix is read with DataInputStream.read(), which returns -1 at end of stream instead of throwing. That -1 goes straight into new byte[...], so a truncated stream produces a NegativeArraySizeException. That error says nothing about the actual cause. Switching to readUnsignedByte() keeps the same 0–255 length semantics for valid data, because read() also returns the byte as unsigned. It throws EOFException when the stream is exhausted, which matches readFully() right after it.

I am leaving the encoding handling and the length width alone. The format still caps each name at 255 bytes, and the writer side probably needs a look to confirm it writes a single unsigned byte. A test should feed an empty stream, and one cut off after the first string, and expect EOFException. It should also round-trip a name whose length is above 127 to confirm unsigned decoding.